The anonymous ImageCache.Callback2 implementations in the native ad views use inconsistent and sometimes misleading parameter names. In BaseNativeAdView they are imgKey, b and msg. Elsewhere they include str/resUrl, where the second string is actually an error message, s1/s2, action, and a path that is really an error. This makes the ad image loading code hard to read and easy to misuse. Every implementation should use the same descriptive names, with no change in behavior.

In BaseNativeAdView the image callback's onSuccess takes (imgKey, b). It checks b for null, then for isRecycled, and reports an error through adManager in each case. Otherwise it sets the bitmap on nativeAd, applies it, registers the holder view and attaches the ad. onError takes (imgKey, msg) and forwards msg to reportError when the manager's state is not -1. The logic is fine. The problem is naming. A single-letter b is easy to miss, and across the project the same two parameters of Callback2 carry many different names. Some of them point the wrong way: AdPopupView calls the error text resUrl, and NativeCardAdView calls it path. I am standardising on url for the first string, errorMsg for the error text and bitmap for the image. AdPopupView uses loadedBitmap because a bitmap name is already nearby.

This is a pure rename inside each anonymous class. The method signatures, null checks, reportError arguments and the event-reporting fallback stay the same. The one risk is shadowing. In NativeCardAdView the enclosing variable is already called url and the parameter was already url, so nothing changes there. In BaseNativeAdView the image variable is adImageUrl, so a parameter named url doesn't clash, though it's worth checking that no captured local named url or bitmap is in use there. I don't expect new tests. Existing callback tests should still show that a null or recycled bitmap triggers reportError and that the error text is forwarded unchanged.